The adult-profile screen binding class, and its sibling binding classes, do not match the data binding base class: the field-change hook has the wrong parameter order, and there is no way to assign the `state` variable by its binding ID. They need to compile and accept state set generically.

Today `AdultProfileScreenLayoutBindingImpl` overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The base method it claims to override probably takes the object second and the field ID third, so the `@Override` has no target and the class probably fails to build. The class also gives no `setVariable` implementation. Code that binds through the generic entry point, passing `BR.state` and a value, therefore has nothing to dispatch to. I swap the last two parameters to match the base order. The body still returns false, in line with the zero observable local fields.

I add `setVariable`. It casts the value to `AdultProfileState` and hands it to the existing `setState`. For any other ID it returns false, which is the contract callers rely on to detect unknown variables. A bad cast should throw rather than be swallowed. This needs the module's `BR` import. I also need to confirm that `@Nullable` resolves here. The same fix goes into every sibling binding in the other screen modules, each casting to its own state type. A test should check that `setVariable(BR.state, state)` returns true and updates the bound views, and that an unrelated ID returns false.